MarkingManager is full of casts that do nothing. It casts markers.arrowCounters to ArrowCounterTable, markers.selected to Marker2, icon.overlayDrawable to Drawable, and a counters list to ArrayList, even though the fields already carry those types. The casts add noise to logic that is already subtle, such as how arrow numbering wraps, steps back and resets. They also hide the real types from anyone reading the code. Please remove the redundant casts so the field types speak for themselves. Behaviour must not change, including the arrow-number sequence, marker scaling, icon compositing and deselection on removal.

In many places where MarkingManager touches the marker store, it reaches through casts. Examples are ((ArrowCounterTable) markers.arrowCounters).counterFor(participantId) in addMarker, in both places where the arrow number is read for a new marker, and in removeMarker. It also casts (Marker2) this.markers.selected in scaleMarker and again in the equals check when a marker is removed. The icon code does (Drawable) icon.overlayDrawable, and the reset path does (ArrayList) ((ArrowCounterTable) markers.arrowCounters).counters. Every one of these is an upcast or identity cast, but only if the declared types match. Dropping them is what makes that an explicit assumption the compiler will check.

The cleanup is only valid if arrowCounters is declared as ArrowCounterTable, selected as Marker2 (or a subtype), overlayDrawable as Drawable, and counters as ArrayList. Where a field is typed more loosely, for example as Object or a general List, I tighten that field's declaration in its own class rather than keep the cast here. That is likely part of the related edits in other files and still needs a check. I prefer tightening the declarations to keeping the casts. A cast only moves a type error to run time, while a correct declaration lets the compiler catch misuse in every caller, not only this one.

The edge cases are in the arrow counter logic, and the edit must leave it exactly as it is. addMarker increments count and wraps values above 9 back to 1. removeMarker decrements and turns 0 into 9. The number a new arrow carries is read before the increment, and fading arrows get 0. The reset loop still walks the counters list and sets each count to 1 before the list is cleared. The iterator there still yields raw objects cast to ArrowCounter. I leave that cast alone unless counters becomes generic, since the loop needs it.

For removed.equals(markers.selected), removing the cast does not change which equals overload is chosen. The parameter type is Object either way, so selection is still cleared exactly when the removed marker equals the selected one. In scaleMarker the instanceof ArMarker check stays, because selected may legitimately be a plain Marker2. The cast to ArMarker after that check is a real downcast and stays.

A test should confirm the behaviour is unchanged. Adding ten arrows for one participant should produce numbers 1 through 9 and then wrap back to 1. Removing an arrow should step the counter back, with 1 going back to 9. Clearing all markers should reset the counters to 1. Scaling should affect only a selected ArMarker. Removing the selected marker should clear the selection. The compile step itself confirms that the field types support the cast-free access.